Several Hilt_* activity base classes fill their injected fields with redundant explicit casts. They cast `dependencyProviderProvider.get()` and `userRepositoryProvider.get()` to types those providers already return. They also import `UserRepository` only for those casts. The noise should go so the injection code reads cleanly, with no change in behaviour.

In the injection method of `Hilt_HomePreLoginActivity`, the code takes `appComponent` from the `ActivityComponent`. It then casts `dependencyProviderProvider.get()` to `DependencyProvider` and `userRepositoryProvider.get()` to `UserRepository` before assigning them. The `repository.UserRepository` import seems to exist only for that second cast. If the provider fields on `AppComponent` are typed with their generic parameter, which I should confirm, both casts are redundant. I can drop them along with the import. Field assignments, `signatureHelper`, the `Loader`, and the call order all stay as they are.

The same pattern repeats in the Insurance, Rewards, RewardsDemo, MuthootPay, InstaPL, Offers, UpiProcessing and MyNPS bases, so I clean them all together. The risk is a provider declared as a raw `Provider`. In that case removing the cast breaks compilation, so I check each declaration. A compile of every touched class is the main test. An injection smoke test should also confirm that `userRepository` is still populated.